This file's suspend helpers are hard to read because their signatures and casts use short, opaque type names. The state and callback parameters of loadCase3, the scope parameter of loadCase4, the campus pair built in loadElectricCase2 and the callback cast all use such names, so nobody can tell what each one really is. I want these spelled with the real Compose, coroutine and Kotlin types they correspond to, with behaviour left exactly as it is, so the code can be read and maintained.

Today loadCase3 takes its state and callback as v0_2, imported from app.snapshot, and casts the callback's value to w8.c_2? before invoking it with holder.d(). loadCase4 takes an f9.a0_2 scope alongside a v0_2 state. In loadElectricCase2 the campus filter map is built from j8.f_2("campus", "校本部"). From how these are used (something with a readable .value, a nullable thing invoked with one argument, a coroutine scope, a two-element pair), they probably correspond to MutableState, Function1, CoroutineScope and Kotlin's Pair. Other parts of the project are already moving the same way, for example replacing p0.v0_2 with MutableState and p0.d0_2 with DisposableEffectScope. I plan to import MutableState and CoroutineScope, drop the v0_2 import, use Pair directly, and leave f0_2 and the other unclear names alone until I know what they are.

This is only a rename, so control flow must not change. The early return when current equals holder.e.value stays. So do the cast of state.value to u.j_2, the call to u.c_2.b and the null-safe invoke. Call sites passing these parameters still need a look to confirm they already supply those real types. A test should pin down three things: an unchanged value skips both the update and the callback, a changed value triggers the callback with holder.d(), and the location fetch still sends the campus entry.